Tests outside the main-screen suite, such as the login dialog test, can end while a request is still in flight or an answer is still queued on the main looper. That answer then lands on a destroyed screen or leaks into the next test. Any test should be able to wait for the app's network traffic to go quiet.

Today the wait-until-quiet logic is private to MainScreen.settle(). It polls through TestBackend.waitFor. Each poll reflectively reads the static OkHttpClient fields, Novate's sharedClient and HttpUtils' client, and checks that the dispatcher's runningCallsCount is zero for both and that the main looper's shadow is idle. It only counts the state as settled after five consecutive idle polls, because a finished call can still post a callback that starts another request. LoginDialogsTest has no access to this, so its final assertion can pass while traffic from the dialog is still pending.

I'll move the logic into TestBackend as a public static settle(), next to waitFor, with the same reflection helper. MainScreen.settle() then just delegates, so there is one copy instead of two. LoginDialogsTest calls TestBackend.settle() after its last assertion. If a field name is wrong, the AssertionError makes that fail loudly rather than silently skip.